The base class for download events and UI states in the `download` package is called `AppOpenManager`, a name that says nothing about downloads and misleads anyone reading the code. It should carry a name that matches what it models. Behaviour must not change.

The abstract class in the `download` package is the parent of `DownloadStarted`, `DownloadProgress`, `DownloadedFile`, `DownloadFailed`, `DownloadProgressChanged`, `DownloadFinished` and `BookLoaded`. It is the type that flows through `Downloader`, `UrlDownloadAction`, `BookshelfSource.downloadBook`, `BookFetchCollector`, `SearchViewModel.downloadState` and the Explore dialog handlers. Its name, `AppOpenManager`, suggests something about opening the app, which makes every `FlowCollector<AppOpenManager>` confusing to read. I'm renaming it to `DownloadEvent` and leaving its subclasses alone. A typealias would keep the old name alive, and the goal is to get rid of it.

In this dialog handler, case 0 casts `datum3` to the base type and then to `BookLoaded` to get the book. I'm changing the import, the cast, and the local name `bookStore`, which was misleading too, to `downloadEvent`. Navigation and `openBook` behave as before. Every other reference needs updating in the same change, including the Java test and the `SwitchingLambda` cast, and possibly files I haven't checked yet. The existing download tests should keep passing without any change in behaviour.